In layoutWizard, the step that carries earlier settings back into the rebuilt configuration repeats one near-identical loop three times: once for the SMARTS parameters, once for the hardware parameters, and once for the debug parameters. The copies are easy to let drift apart when one is fixed or extended. I want the three copies reduced to a single shared routine. Behaviour must stay exactly the same: each tag keeps its old value when the old configuration has one.

At present, after updateHardwareConfig rebuilds _hardware, layoutWizard walks the tags of _smarts, _hardware and _debug in three separate loops. For each tag it asks the matching old object (_oldSMARTS, _oldHardware, _oldDebug) for a value and calls setValue when the result is not null. The three loops differ only in which pair of objects they use and in the name of the Enumeration variable. That repetition is the whole problem. Nothing is broken, but a change made to one copy can easily miss the other two.

I plan a private static helper, keepOldValues(Parameters cfg, Parameters old), that contains the loop once, and three one-line calls in the original order. It can be static because it touches no instance state, only its two arguments. Both the new and the old objects should probably be of type Parameters, since all three loops call getTags, getValue and setValue on them. I still need to confirm the declared types of these fields before I rely on a single signature. I keep the raw Enumeration and the cast to String so the behaviour and compiler warnings stay as they are.

The old objects are set to null only later in the method, so they must still be non-null at this point, just as the existing loops already assume. A test should check three things: a tag in both objects takes the old value, a tag missing from the old object keeps its new value, and tags present only in the old object are not added. It should check this for each of the three parameter sets.